Fragments built on the shared endless-scrolling recycler base have no common way to dismiss the on-screen keyboard. For example, after a search or input step the keyboard can stay open over the list. Subclasses need one shared way to hide it.

Right now NVBaseEndlessScrollingRecyclerFragment only handles list paging through the abstract loadNextPage and its page-request logic. Nothing in it deals with soft input. So any subclass that wants the keyboard gone has to write its own InputMethodManager call. I'd rather put one protected helper in the base class than copy that code into each fragment. It takes the fragment's root view from getView(), gets the InputMethodManager from the context, and calls hideSoftInputFromWindow with the view's window token.

There are edge cases. getView() can be null before onCreateView or after the view is destroyed, and getSystemService can in principle return null, so I skip the call in both cases. requireContext() will still throw if the fragment is detached, so callers should only use the helper while the fragment is attached. This needs the Context, View and InputMethodManager imports. A test should check that calling the helper on a fragment with no view does nothing and does not crash. It should also check that with a view present, the keyboard is hidden for that view's window token.